The view-binding code in our fragments finds child views by calling `com.bumptech.glide.d_2.l`, a helper under the Glide namespace whose name says nothing about what it does. Required-view lookups in the OTP validation screen and in the card info, payment code creation, login and bio-authentication screens all depend on it. That is confusing for anyone reading or maintaining the bindings, and it ties plain view lookup to an unrelated image-loading package. We want every one of these lookups to go through the standard, well-named view-binding helper for finding child views by ID, with behaviour unchanged.

In `OtpFragment`, `onCreateView` inflates `fragment_otp_validation` and checks a nested chain of required children: `formCustomCodeOtp`, `keyboardAwarePanel`, `linearLayoutContent`, `stickyHeaderLayout`, `textViewDecompte`, `textViewPhoneNumber`, `textViewSendNewCode`, `textViewSubtitle` and `wrongNumber`. Each lookup calls `com.bumptech.glide.d_2.l(view, missingId)` and casts the result to a nullable view type. Before each call, `missingId` is set to the next ID. If a lookup returns null, `missingId` still names the first missing view for the error path. The other screens (`CardInfoFragment`, `PaymentCodeCreationFragment`, `LoginFragment2`, `VCardAuthenticateBioFragment`) follow the same pattern, some through an imported `d_2`.

The name `d_2.l` is unclear, and it sits under a Glide package even though it only finds views. In each call it takes a root view and an ID and returns a view or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the descendants of the given view. I still need to look at `d_2.l` itself to confirm it does the same job before I rely on the swap. If it matches, replacing the call is a straight substitution, and the nullable casts, the `missingId` bookkeeping and the ConstraintLayout cast of the root stay as they are. I considered keeping `d_2` and only renaming it. Pointing at the library call is better because readers already know it, and it keeps view binding away from Glide.

Here I use the fully qualified name inline, which matches `CardInfoFragment` and `PaymentCodeCreationFragment`. `LoginFragment2` and `VCardAuthenticateBioFragment` swap the `d_2` import for `ViewBindings` instead. Either form works. Before dropping any `d_2` import, I need to check whether the file still uses it for anything else. I also need to confirm the viewbinding artifact is already on the module's classpath, and search for remaining callers of `d_2.l` in the files not covered here. Only if none remain should I consider removing it.

Edge cases stay the same as long as the lookup semantics match. A missing view still leaves `missingId` on the first absent ID. A view of the wrong type still fails at the cast, not by returning null. A root that is not a ConstraintLayout still throws ClassCastException, as the existing comment says. A test should inflate the OTP layout and check that every field of the binding is the expected child. A second test should use a layout missing one child, say `textViewPhoneNumber`, and check that the error names that ID and not a later one.